The driver's view lookup by key returns views that are technically shown but have zero width or height, so a tap or read can land on a collapsed, unpressable view. It should skip those in favor of a view a finger can actually press.

The lookup collects every view under the root and makes three passes. It matches first on the tag, then on the resource id name, and then on the text of a TextView, where it returns pressable(view). Each pass filters only on isShown(). That check is true for a view whose whole ancestry is visible, even if layout gave it no size. A collapsed duplicate, or a placeholder with the same tag or text, can therefore win over the real, drawn view just because it comes earlier in traversal order.

I'll put one private helper, seen, in front of all three passes so they can't drift apart. It requires isShown() plus a width and height both greater than zero. A view not yet laid out also measures zero, so the lookup now returns null until layout finishes. Callers that poll probably handle that already, but it still needs a look. A test should lay out two views with the same key, the first sized zero, and check that the sized one is returned. It should also check that a lone zero-sized match gives null.